The standard-weight lookup in the zender screen shows wrong ranges for a few height and age combinations. For 5 ft 7 in at ages 16 to 18 it says "59 - 67 Kg", which is much narrower than the neighbouring rows. For 5 ft 10 in at ages 19 to 23 it says "65 - 73 Kg", likewise out of line. Users of those ages and heights get a misleading standard-weight range. They should see ranges that follow the same pattern as the surrounding ages.

The lookup is a long else-if chain that matches on the height and age strings and sets textView to a fixed message. The neighbouring rows follow a steady pattern of an 18 kg spread that drifts upward with age. For 5.7, age 19 gives "50 - 68" and, per the comment, age 30 gives "53 - 71". For 5.10, age 18 gives "54 - 72" and age 24 gives "56 - 74". Against that, the 5.7 rows for 16, 17 and 18 read "59 - 67", and the 5.10 rows for 19 through 23 read "65 - 73". Only the lower bound is off, by ten in both cases. That looks like a mistyped leading digit, 5 instead of 4 and 6 instead of 5. The correct values are "49 - 67" and "55 - 73", which fit the 18 kg spread and sit between their neighbours.

I could restructure the chain into a table or a formula. That is a larger change, and it risks altering rows that are correct today. So I am only correcting the string literals in those eight branches and leaving the conditions and every other row alone. The upper bounds stay as they are, since they already match the progression. I should probably scan the rest of the chain for the same kind of slip, but I won't fold unverified edits into this fix.

The existing test in zenderTest already checks lookUp("5.7", "30"). I will add assertions on one row from each corrected group: lookUp("5.7", "17") should return "49 - 67 Kg is Your Standard weight", and lookUp("5.10", "21") should return "55 - 73 Kg is Your Standard weight". Those two pin the fix, and the existing assertion guards against disturbing an untouched row.